When the exam timer runs out, the timeout popup submits the exam on its own. That submission counts and sends only the plain single-choice questions. Answers to case and text questions are dropped, and the answered count, correct count and question total are all too low. A timed-out exam therefore scores differently from the same answers submitted through the answer card. The timeout submission should count and send case and text answers exactly as the answer card does, and report the total of all questions. Then a student whose time expires keeps every answer they gave.

In `PopTimeOutTips` the loop that sets `numed` and `turnnum` walks only `testBeanList`. A plain question counts as answered when `getUser_answer_index()` is nonzero, and as correct when that index equals `getAnswer()`. The popup's submit then calls `putExaminationData` with the single-choice `jsonArray`, `testBeanList.size()` as `t_num` and `zongTime` as the time used. `caseTestBeans` and `textTestBeans` are never read. So on a paper with case or text questions, the timeout result undercounts answered and correct questions, shrinks the total, and the server never gets those answers.

I'll make the timeout path follow the answer-card rules. Case and text beans are judged by `is_true`: -1 means unanswered and 1 means correct. That matches how the card's exam path will work once it sends all three arrays plus `CfaDoTestActivity.allSize`. For the payload, each case or text entry carries `tid` and `is_true`. Case questions add `op` from the answer index when `t_type` is 1, and from `getUser_answer()` when it is 4. Any other case type gets no `op`, which I'll leave alone. Text questions always send `getUser_answer()` as `op`. `t_num` becomes `allSize`, which probably holds the total of all three lists. I want to confirm it is set for every exam type that reaches this popup. I could route the timeout through the card activity's submission code instead, but that lives in a different activity with its own presenter. Building the two arrays inline and passing them through `CfaDoTestPresenter` is simpler.

Either list may be null on papers that have no such section. Counting skips a null list, and the array building iterates an empty list in its place. The JSON building keeps the current pattern of catching `JSONException` per entry.

`CfaDoTestPresenter.putExaminationData` needs two more string parameters, posted as `case_topic` and `text_topic`. `CfaTestCardPresenter` gets the same in both of its submit methods, and the card activity's exam branch passes its case and text arrays and `allSize`. The fill-in fragments now store `user_op` as a JSON array of strings, so a gap answer can hold a comma. Any code that reads `user_op` back still needs a check.

A test should let the timer expire on a paper with answered and unanswered case and text questions. It should then check that the request carries `case_topic` and `text_topic` with the expected entries. It should also check that `test_num` and `true_num` include those questions, and that `t_num` equals the total across all three lists.